Several activities store their LayoutInflater in fields with unexplained numeric suffixes, such as inflater7 in SupplyAttentionInfoActivity. The numbers carry no meaning and make readers wonder whether other inflaters exist. The field should just be called inflater, with the same behaviour, so the activities read consistently and the name says what the field holds.

In SupplyAttentionInfoActivity the field inflater7 is set from getLayoutInflater() during view setup, next to the swipe container configuration. The adapter's createView uses it to inflate R.layout.item_supply_info. The suffix 7 is unclear: the class has no other inflater it would need to be told apart from. SearchMarketActivity (inflater3) and SelectMarketActivity (inflater4) have the same pattern, so I'm renaming all of them to inflater in one go rather than picking some other naming scheme per class.

This is a pure rename of a private field. I need to update every reference inside the class: the declaration, the assignment and the adapter's createView. The inner adapter reads the outer field, so nothing is shadowed and nothing else needs changing. In SelectMarketActivity the footer inflation of item_select_market_footer also uses the field and needs the rename. There is no behaviour to pin down with a test; a successful compile plus the list rendering as before is enough.